When a backend entity response has no "data" field, the serializer still returns a response whose data is null, even when the declared type is non-nullable. The crash then comes later and far from the cause. Decoding should fail right away with a clear missing-field error for non-nullable types. Nullable types should still accept a missing "data".

In BackendEntityResponseSerializer's deserialize, the loop over fields fills in `data` only if a "data" element shows up. After the loop, the result is built with an unchecked cast `data as T`. When the key is absent, null goes through that cast. If T is non-nullable, the caller gets a BackendEntityResponse that breaks Kotlin's null guarantees, and the NullPointerException fires somewhere unrelated.

I'll check `valueSerializer.descriptor.isNullable` after the loop. If `data` is still null and the value type is not nullable, I'll throw kotlinx.serialization's MissingFieldException with "data" and `descriptor.serialName`. That matches what generated serializers report, so callers that already catch SerializationException keep working. For nullable T, null stays a valid result.

One edge case is an explicit `"data": null` with a non-nullable serializer. The value serializer probably rejects it during decoding before my check runs, so I won't handle it here.

Tests should cover three cases: absent "data" with a non-nullable T throws MissingFieldException, absent "data" with a nullable T yields null, and present data decodes unchanged.